Dynamic forms in the SDK can include a VERIFY_OTP field, but the data layer has no way to ask the server to send an OTP to the task contact or to check the code the user types. Those requests are needed so the form screen can verify a contact before submitting.

The DataManager interface exposes the task-module network operations, such as addBuddy and addFleet. Each takes an ApiCallback, the HttpManager, a request body and a nullable Api. AppDataManager forwards each call to httpManager.sendRequest when the Api is non-null. There is nothing for OTPs. The new DynamicViewModel needs to call through dataManager for both the CTA_SEND_OTP and CTA_VERIFY_OTP endpoints, resolved from RocketFlyer.getApiMap().

I'll follow the existing pattern rather than have the view model call HttpManager directly. I'll add sendCtaOtp and verifyCtaOtp, each with its own typed request (SendCtaOtpRequest, VerifyCtaOtpRequest), and AppDataManager will implement both. A missing Api in the map is passed through as null and, like addFleet, is silently skipped. That means the callback never fires, which is worth remembering. Any other DataManager implementations or mocks will need the two methods too, so that still needs a look.

A test should check that each method sends its own request to the given Api, and that nothing is sent when the Api is null.